Every caller of the local database helper `DataBaseUtils` has to cast what it returns. Examples are `(TrainingTable) DataBaseUtils.selectOfTrain(...)` and `(List<ClassesListData>) DataBaseUtils.selectOfTrainClass(...)`. These casts are noisy and raise unchecked-cast warnings. They also hide mismatches between the class passed in and the type the caller expects.

The query helpers should return values already typed to the table class the caller passes in, so the caller needs no cast. The training detail screen, plan-set screens, sport screens, sync and upload code should then read cleanly without casts. Runtime behaviour, including null results, must stay the same.

Today each `DataBaseUtils` query takes a table class and returns an untyped result. In the training detail activity, `selectOfTrainTwo` and `selectOfTrain` are cast to `TrainingTable`. `selectOfTrainDetailofId` is cast to `TrainingDetailTable`. `selectOfTrainClass` is cast to `List<ClassesListData>` or `List<TrainDetailVedio>`. The same pattern runs through the rest of the app: `selectOfClassDetail` in the plan-set screens, `selectOfWhere` in the sport, note, sync and detail-loading code, and `select` and `selectLastItem` for `MainTable`. Each of the list casts is unchecked. That is why `uploadUnsynced` carries `@SuppressWarnings("unchecked")`.

The root cause is that the helpers throw away the type information the caller already supplies. Every call passes `SomeTable.class`. My plan is to make the query methods generic over that class token, taking a `Class<T>` and returning `T` or `List<T>`. The one unavoidable cast then lives inside `DataBaseUtils`, and every call site can drop its own. I prefer this to adding `@SuppressWarnings` around each caller, which only silences the warnings. I also prefer it to writing a separate typed accessor per table, which would multiply methods for no gain. The class parameter is already there, so the generic signature fits the existing calls without changing any arguments.

The callers' runtime behaviour has to stay exactly as it is. `bindLocalDetail` still checks `localClasses != null` and still builds the video adapter only from a non-null result. `DetailDataLoadTask` still relies on an empty query giving null. `startTraining` and the status "1" branch still call `getClassDate()` on the returned `TrainingTable` without a null guard. Making the return type generic changes none of that. Removing a cast changes nothing at runtime either, because the generic return is erased and the compiler inserts the same checkcast. The one thing to watch is any caller that passes one class but assigns the result to a different type. Today such a caller compiles and fails at runtime. After the change it should fail to compile, and I want to find any such site rather than paper over it.

The cast removal has to be done across every caller at once: this activity, `TraningPlanSetActivity`, `PlanSetDetailActivity`, `ZalriroApi.deletePlan`, `DetailDataLoadTask`, `ChangNote`, `SportFragmentNew`, `DetailSyncHandler` and the failed-upload retry code. Stale casts would still compile but leave the clutter in place. The `@SuppressWarnings("unchecked")` on `uploadUnsynced` is probably no longer needed afterwards, but I will confirm that before touching it. The helper methods themselves need their signatures updated. I also need to check whether anything else calls them through raw types or reflection.

For tests, I want the project to build with no unchecked-cast warnings at these call sites. For each helper I want to confirm that it returns the same rows and the same null-on-empty results as before. Useful cases are a `selectOfTrainClass` query for a `trainId` with no classes, and a `selectOfWhere` query on `MainTable` by `WeekofYear`. I also want to confirm that `selectLastItem` still returns null on an empty table, so the `lastData != null` branch in `SportFragmentNew` keeps working.